Cutting out a photo that carries an EXIF rotation gives a bad result. Phone portraits are a common example. The transparent area does not match the subject: it is shifted, flipped or scrambled. Only photos with no rotation come out right. The cut-out should follow the subject as the photo appears on screen, whatever its EXIF rotation. Whether recognition succeeds or fails, the screen should always leave its wait and carry on. This matters because rotated camera photos are the usual input.

Today recognition builds the segmenter input from originalBitmap plus imageOrientation, the EXIF rotation that the load task records. The segmenter uses that rotation, so its mask comes back in the rotated frame. The success listener does not. It walks the mask buffer in step with pixels read from originalBitmap row by row with stride w, over w*h entries. With 180 degrees the sizes agree, but every alpha value lands on the opposite pixel. With 90 or 270 degrees the mask's width and height are swapped against w and h, so rows wrap wrongly and the mask comes out skewed. Only orientation 0 lines up.

The code suggests a second fix: keep the rotation and rotate the pixel array or the mask before combining them. That adds work and memory on an already large pair of int arrays. I would rather pass rotation 0, so the mask describes originalBitmap's pixels exactly as the listener indexes them. For this to work, originalBitmap must already be upright when it reaches recognition. The load task probably handles that through AppState.getOrientation and rotateBitmap, but it still needs a look. I keep imageOrientation and change its comment to say only what it holds. CutOutEditActivity gets the same change for photoBitmap.

The listeners now take a plain owner and branch on instanceof CutOutActivity. The call sits inside what is probably an anonymous class, where this is not the activity. In that case neither branch would set recognitionDone, and the wait loop would never end. So both listeners must get CutOutActivity.this. Tests should check three things. A photo with EXIF rotation 90 gives a cut-out whose opaque area covers the subject as shown. Orientation 0 still works. A segmentation failure still ends the wait with recognizedBitmap null.